The FTP task only recognises a connection value as a connection object when it is the concrete `Connection` class. Any other connection implementation that can supply a link name is not detected. It falls through to the text branch, where the cast to String fails. FTP should accept any connection object that exposes `getConnectionLinkName()`, the same way the invoke-API task and the CONNECTION datatype now work, so that connection handling stays consistent across tasks. The security util the file imports also needs to point at its current package.

Today FtpTask checks the resolved connection value in two places. If the value is null it raises a file error with "argDataNullError". Otherwise, if it is an instance of `Connection`, it takes the link name from `getConnectionLinkName()`, and any other value is cast to String. Connection values are now typed more generally: the CONNECTION datatype declares `IConnections` as its class, and InvokeApiTask checks against `IConnections`. So a connection object that implements the interface but is not the concrete `Connection` probably fails the `instanceof` test here and ends in a ClassCastException in the String branch.

The fix is to test and cast against `IConnections` at both sites, the same way InvokeApiTask does it. I prefer this to adding an extra `Connection` branch or reflective handling. The interface already carries `getConnectionLinkName()`, so one check covers every implementation, and the null check and the String fallback stay exactly as they are. Along with this, the `DelugeSecurityUtil` import moves to its `v2.core.util` package. I should confirm that the class there offers the same methods this file calls. I should also check whether the `Connection` import is still used anywhere else in the file, because removing it would break compilation if it is.

Tests should cover three cases at both call sites. First, an `IConnections` implementation that is not `Connection` should yield its link name. Second, a plain string should still be used directly as the link name. Third, a null value should still produce the existing file error. Other callers that still check `instanceof Connection` probably need the same update and are worth a search.